The assets screen is out of step with the rest of the app and probably does not build. It checks and requests the call permission through a helper that the sibling customer screens no longer use. It also reaches the printer helper and the fragment host through names that do not match what those screens call for customer history, saving an asset, syncing and opening the single-customer map. The screen should use the same permission library and the same helper and navigation calls as the customer screens. Calling a contact, viewing history, saving an asset and opening the map should all work as they do elsewhere.

The fragment checks CALL_PHONE with PermissionUtils.hasPermissions before dialling the contact person, and sends its rationale request through PermissionUtils.requestPermissions. The builder just above that request already uses setPositiveButtonText and setNegativeButtonText, which is the EasyPermissions PermissionRequest.Builder style. CustomerDetailFragment and CustomersFragment now import pub.devrel.easypermissions and call EasyPermissions.hasPermissions, so this fragment is the odd one out. I'll move both permission calls to EasyPermissions. I'm not bringing back the old helper, because the sibling screens have already dropped it.

The printer-helper calls have the same problem. CustomerDetailFragment fetches AssetHistory with getCustomerHistory(customerId, callback), while this fragment calls getAssetHistory. I'll switch to getCustomerHistory and keep the ResultCallback<AssetHistory> as it is. The asset submit becomes saveAsset with the same List<Asset> callback. The post-save refresh becomes syncLoadouts(null, null). I'm inferring those last two names are the right ones, so I still need to confirm their signatures on the helper. The map button goes through getAppActivity().loadFragment(MapFragmentFactory.newInstance(customer), ...). CustomersFragment opens its map with showFragment and a fragment's own newInstance, and app.order.CustomerMapFragment exists. So I'll call showFragment(CustomerMapFragment.newInstance(customer), true, true). That assumes CustomerMapFragment.newInstance accepts a Customer, which still needs checking.

Control flow stays the same. The telephony check, the null check on the contact person, and the missing-customer toast all stay in place. The progress dialog is still dismissed first in each callback. After a successful save, views are still disabled before the sync. The import block of this file probably still names the old permission classes and the map factory. Those imports have to change too, or the build will fail on missing imports.

A test should pin down these behaviours. With CALL_PHONE granted and a contact person set, the dial goes through CallUtils.dial with that value. Without the permission, the request goes through EasyPermissions. Loading history dismisses the progress dialog on both success and failure. A successful save disables the main layout and starts the sync. Tapping the map with a customer shows the customer map fragment for that customer.